The bills-and-payments test class contains exploratory leftovers. Two tests only print page text and assert nothing, and the bills test also dumps its output. They pass no matter what happens and clutter the logs. The class should contain only tests that verify behaviour.

In this class, billsPageShowsTheUnpaidBillAndTheHistory fetches the "BOLETAS" page through LoggedInLine.showPage. It asserts the amount, the due-date line and a pending row starting with 20/06/2025, but first it prints the collected texts. Two more tests, paymentHistoryPageListsThePayments and cardsPage, open "HISTORIAL_DE_PAGOS" and "MIS_TARJETAS" and just print what they find. They have no assertions, so they can only fail if showPage itself throws. The name paymentHistoryPageListsThePayments claims a check the test never makes, which is misleading.

I could add assertions for the history and cards pages. But I don't know what data those pages are supposed to show, and I shouldn't guess expected strings. So I'll delete both tests and the println in the bills test, and leave the bills assertions as they are. Real coverage for those two pages can come later, written against known expected content. No other file needs changing.